The failure message code is written as the bare number 100001 in this activity's handler and in the initData call that produces it. Other activities do the same, and some also hard-code 100003. These codes should come from one shared name, so the numbers cannot drift apart between the caller and the handler.

Today DayReadActivity hands 100001 to initData as its failure code, and its handler switches on case 100001 to dismiss the progress dialog and toast the server's errMsg. The same literal appears in several other activities, in some of them paired with 100003 for "no more data" on paging. Nothing ties the number in a handler to the number passed to initData except that someone typed it the same way twice. I want a named constant, ResultNo, that every activity uses. It probably belongs on BaseActivity beside MoreResultNo, so subclasses can reference it without qualification. I still need to confirm it is declared as a compile-time constant, because it is used in a switch case.

This activity only needs the error case and the initData call updated, plus the comment that names the codes. The other activities change the same way, each swapping in ResultNo or MoreResultNo. The constant values must stay distinct from init_ok and the other success codes. A test should check that a failed distance request still reaches the error toast.